The lucky-award coin dialog reports back to its host through a generic single-value listener that carries only an Int. This is too narrow for what the dialog offers, since it also has a "can try again" mode. The dialog should expose a dedicated callback for its outcomes, so that hosts can react to each result clearly.

Today AwardCoinDialogFragment exposes a nullable `listener` typed as `ValueListener<Int>`, next to `balance`, `award` and `canAgain`. The comment says these fields are set before the dialog is shown and read once in onViewCreated. A single Int value cannot say which action the user took. That matters with `canAgain` in play, because "collect the award" and "try again" are probably separate outcomes the host needs to tell apart. I'm switching the field's type to `LuckyCallback` from the `callback` package and dropping the `listeners.ValueListener` import.

I'm keeping the same property name and nullability, so callers that assign `listener` only need a new type, not a new API shape. Each place where the fragment currently invokes the listener has to move to the matching `LuckyCallback` method, which probably means the click handling. Every host that builds this dialog needs its assignment updated, and `LuckyCallback` itself has to exist with methods for each outcome. A test should confirm that each button fires the right callback method, and that a null listener causes no crash.